Every response handler checks success by comparing the server's JSON status to a literal 200, copied across many activities, dialogs and the WeChat login manager. There should be one shared definition of the success status, so the rule lives in a single place and is easy to change.

In the WeChat login callback, WeChatManager parses the result into BeUserLogin and treats it as a success only when parsing works and getStatus() equals the hard-coded 200. Only then does it save the first cookie and call onSuccess. The same literal shows up in LoginActivity, the password and phone-binding screens, search, notes, catalog creation and AddLinkDialog. If the backend ever changes its success code, or if someone reads 200 as the HTTP status instead of the payload's status field, these checks will drift apart quietly. The http package already has HttpSet next to HttpRequestUtil, so I'll put the shared status constant there and not in a per-feature class or a new util.

I'll swap the literal in each handler and add the HttpSet import, with no change to control flow. The null checks stay where they are. The constant has to be a compile-time int so the comparison behaves the same as before. A project-wide search for "== 200" on getStatus should catch any handler I miss. A test should confirm that a response with status 200 still reaches onSuccess and stores the cookie, and that any other status still reaches onFailure.